The style enumeration, the deferred value type and a few small collection and string helpers are being folded into one shared set. `Operation` still calls the old forms: the old style enum and its key name, two different accessors on `Deferred2`, and older helpers for "first element of a list" and string equality. Once those are retired, this class will not build. It needs to work against the unified API, and its behaviour must stay exactly the same. That includes how `style_type` resolves to a style and how null deferred results are handled.

`Operation` is a switch-based dispatcher. Case 3 takes the first element of a list through `ListElements.firstOf`. Cases 6, 17, 26 and 27 read a `Deferred2` through `await()`, while case 9 uses `getResult()`. So there are two accessors for what looks like the same thing. Case 11 walks `MapStyle.values()` and keeps the first entry whose `key.name` equals `style_type` according to `EqualityChecks.areEqual`. If `style_type` is null or matches nothing, the style stays null. All of these are tied to types and helpers that are being replaced.

I'm doing a like-for-like swap and not touching the logic. The list case becomes `CollectionHelpers.firstOrNull`. Every `Deferred2` read goes through the single `getValue()`. The style loop moves to `ThemeMode`, compares `key.value`, and uses `StringUtils2.areEqual`. I could rewrite the style lookup as a map or a dedicated finder, but that risks changing the first-match-wins order. Keeping the same loop, with a null start and a break on the first match, keeps the order. The one thing I still need to check is that `getValue()` has the semantics case 6 expects: its comment says it blocks until the deferred value is ready. That needs a look before I rely on it. The same goes for case 9, which used `getResult()` before.

Some edge cases have to survive. In case 6, a null entity must still give null and not an `EntityHolder`. In case 17, a null boolean must still be treated as false, and the existing comment there talks about an "await result", which may be worth rewording. Another dispatcher, `MultiFunction2` case 21, casts the result of `Util.PARSE_STYLE` to `ThemeMode`. That cast has to agree with what case 11 now returns. I also need to search for any other code that still uses `MapStyle`, `await()` or `getResult()`.

Tests should cover several things. A `style_type` equal to a key value resolves to that `ThemeMode`. A missing or unknown `style_type` gives a null style. When two entries could match, the earliest one wins. Case 3 returns null for an empty list. A deferred holding null gives null in case 6 and false in case 17.